Test tags on the categories teaser list composables are attached through a project-local helper, `TestTagModifierKt.applyTestTag`. Similar screens reach the same result through their own differently named helpers, and those are being dropped. The teaser's title text and the list component itself should carry their test tags through the standard Compose testTag modifier. The tag strings must stay unchanged so UI tests keep finding these nodes.

In NormeRexComposables, the title text's modifier is the semantics-wrapped modifier passed to `TestTagModifierKt.applyTestTag` with "categories_teaser_list_title_text_view_tag". The column's modifier is a fill-width modifier passed to the same helper with "categories_teaser_list_component_tag". Other files in the project wrap test tags the same way, each through its own helper: `TestTags.testTag`, `TestTagModifier.testTag`, and `TestTagModifier.tagged`. They are all moving to `androidx.compose.ui.platform.TestTagKt.testTag`. Having one entry point means the custom wrappers can probably go away. I am choosing the platform function over standardising on one of the local helpers because it is the canonical API and brings no extra indirection.

The call shape is the same, a modifier plus a string, and the same strings are passed. Each helper probably just forwards to the platform testTag, but that still needs a check in case one of them adds semantics of its own, such as merging or testTagsAsResourceId. The import changes from `uitest.TestTagModifierKt` to the platform class. I also need to find any remaining callers of the old helper before it is removed. A UI test should look up both tag strings and assert that the title and component nodes exist. It should also check that the title's existing semantics from `SemanticsLambdas` are still present.